On the women's health screen, after I open the sleep page, switch to another page and come back, pulling down to refresh sleep no longer does anything useful. The ring sends last night's sleep, but the totals and start time stay as they were, and the refresh spinner may never stop. Sleep should refresh every time the page is shown again, just as it does the first time. Otherwise users see stale sleep data until they restart the app.

SleepPresenter.unSubscribe calls mSubscriptions.unsubscribe() on its CompositeSubscription, and its own comment says this ends the composite for good. When the sleep page is hidden and shown again, subscribe runs a second time. Everything it adds to the dead composite is unsubscribed at once, so results from a pull-to-refresh never reach the view. The fix is to call clear() instead. It drops the current subscriptions but leaves the composite usable for the next subscribe. I could build a new CompositeSubscription in subscribe instead. But clear() keeps the field final-style and matches what the page lifecycle needs, so it is the smaller change.

The test I want goes through the real screen. It binds a ring address, opens the healthy tab and connects the test ring. Then it shows sleep, switches to sport and shows sleep again before firing the refresh listener. It checks that the ring gets the 0x06 0x01 request, then answers with one night record and a status frame. The night ends at 07:00, with 0x12C deep minutes and 0x96 light minutes, which is 300 and 150. The assertions are that tv_sleepTotalTime reads "7小时30分" and tv_startTime reads "23:30", and that the spinner has stopped.

One edge case is the sync flag. The spinner stops on one status value (9), while the ring ends the sync with another (10). The test should wait for BlueDataRepository.isSync to go false, so the sync doesn't leak into later tests. It should also call stopScan in a finally block to drop the link.